In the feed, every publication layout (news, photo, audio and video) ignores the current user's id that the list hands it. Posts therefore render without knowing who is viewing. Each layout should receive that id, and audio should keep sharing the photo/news layout.

Today `feedListItemCreatorForType` switches on `FeedPublicationsType`. NEWS, PHOTO and AUDIO share one inline lambda that discards its `Long` argument and calls `PhotoOrNewsPublication` with the publication, the event sink and the modifier. VIDEO does the same with `VideoPublication`, and the comment says outright that no branch uses the `Long`. `FeedItemContent` passes `currentUserId` as that first argument, so the id is lost at this point. It is probably the reason any viewer-dependent parts of a post cannot work.

I plan to point the branches at the shared lambdas in `ComposableSingletonsFeedListItemUiDelegateKt` instead of writing new inline ones. Its `lambda-1` covers the photo/news/audio group and its `lambda-2` covers video; the naming is unclear to me. I also plan to reword the comment to say the `Long` is the current user's id.

Before relying on them, I still need to check that both lambdas take parameters in the order `(Long, PublicationModel, (FeedListEvent) -> Unit, Modifier)` and actually pass the id on. Alongside this, `FeedItemContent` moves to `PublicationModel`. It also builds its modifier with `with(scope) { Modifier.animateItemPlacement() }`.

A test should check three things: AUDIO renders through the same layout as NEWS and PHOTO, VIDEO gets its own layout, and a post's rendering reflects whether the given user id matches its author.